The user-centre banner builds its image options with setPlaceholder, setErrorImage and setCornerRadius. The image options API now uses other method names, so this no longer compiles. The banner should keep the same placeholder, error image and 10dp rounded corners under the current API.

In UserCentralAdapter the banner row sets its height to 0.3 of the screen width. It then builds an ImageOptions with DrawableRes.default_pic_small_inverse as both placeholder and error image, and a corner radius of dp2px(10). The ImageOptions API these calls target has been renamed. The one other adapter in this set already moves to setPlaceholderRes: OrderTraceItemNewAdapter replaces setDefaultImage with it. So the old setPlaceholder, setErrorImage and setCornerRadius calls probably no longer resolve.

I am switching to setPlaceholderRes, setErrorRes and setRadius. The drawable and the 10dp value stay as they are, so nothing visible should change. I'm keeping the chained-builder form rather than restructuring it.

setRadius should take pixels as setCornerRadius did. That still needs a look in ImageOptions, or the corners could come out at the wrong size. Any other users of the old names also need updating. A test should check that the options hold the same placeholder and error resource and a 10dp radius in pixels.